The username availability check has its own one-off response class, while the other API callbacks (language change, forgot password, deactivate OTP, resend OTP, round-table invites) are moving to a single shared response type. This duplication makes the networking layer harder to maintain. The username check should use the common response model, and its behaviour for available, taken, maintenance and failure outcomes should stay exactly as it is.

`UsernameAvailabilityCallback` is currently a `Callback<UsernameCheckResponse>`. It reads the body's `message` string and compares it to result codes: "200" means available, "252" taken, "281" maintenance, and anything else is treated as unavailable. `onFailure` disables the button and shows the error on the field. None of that logic depends on the response class itself. It only needs a `message` string on the body. So the change is to retype the callback, `onResponse`, `onFailure` and the local body variable to the shared `ApiResponse` from `app.social.model`, and leave the branching alone. This file imports that package, while the sibling callbacks import `model.ApiResponse`. Whether these are really one type still needs a look.

The Retrofit service method behind the username check has to return `Call<ApiResponse>` too, or it won't compile. I still need to check whether anything else references `UsernameCheckResponse` before I can delete it. I also need to confirm that the shared type's `message` is a String populated from the same JSON field, because the code compares strings like "200" rather than an integer `code`.

A test should feed bodies with message "200", "252", "281" and some other value and assert the dashboard state for each. It should also pin down that `onFailure` still disables the button and puts the error on the field.